System settings that a tenant saves on the business-settings screen have no effect on the receipt jobs. When they build their configuration, the jobs read system settings only from receipt_ebconfig. A task period or open-API credential changed on the screen is therefore ignored, and the jobs keep running on old values or defaults. The screen's saved values should take effect for that tenant and win over receipt_ebconfig. A value left empty on the screen should count as unset, not wipe out a configured value. One tenant's screen settings must never leak into another tenant's.

Today EBConfigBuilder fills a config class from receipt_ebconfig. It first takes the rows for the class's bankVersionID that belong to no bank login. For non-system marks it then lets the login's rows override them. Empty values are skipped, and the mark's defaultValue covers anything still missing. For a system class such as ReceiptSystemProperties the login step is skipped, so nothing else is consulted. The business-settings screen, though, stores its values in aqap_object_properties, probably under object common_business and object name receipt, keyed by custom_id. Values saved there never reach buildConfig.

I'll give the system branch its own overlay. After the receipt_ebconfig rows are read, the current tenant's aqap_object_properties rows are loaded and put over them, skipping empty attr_value just as putAll does. This sits in the branch the login lookup never used for system settings. I'd rather read the screen's store directly than copy screen values into receipt_ebconfig on save, which would leave two copies that can drift apart. The object id should probably come from BusinessPropertyConfig rather than a literal, and the builder's class comment needs to describe the new precedence.

In EBConfigBuilderTest I'll add a saveOnScreen helper that writes an aqap_object_properties row. The system-settings test should pin three things. First, create_task_period stored as 2 in receipt_ebconfig and 3 on the screen yields 3. Second, an empty screen value such as cosmic_app_id is saved to exercise the empty-means-unset path, though no assertion checks it yet. Third, a receiptMobile saved for a different custom_id leaves getReceiptMobile empty. The existing check that login L1's retryingDay of 9 is ignored must still hold. Elsewhere, ReceiptJobEnv.setting should store "ReceiptSystem" settings where the screen does. SettingsScreenTest can then read the open-API values from base.sql instead of typing them in.